The flight search results sample composables for the basic result, the full-content result and the original-flight modal are private to their file. No other code in the module can reuse them, for example for previews, screenshots or UI tests. They should be reachable within the module but stay out of the public API.

Right now SearchResultsBasicExample, SearchResultsFullContentExample and OriginalFlightModalExample are private @Composable functions. Each takes a MutableState<FlightSearchResultsBrand>, and each builds a fixed sample: layover lists such as "DTW" or "MSP", "DTW", badge lists, and a FlightDisplayCard for the original flight. Being private, they can only be called from within their own file. Any test or preview elsewhere in the module would have to copy that sample data. Widening them to internal lets module code call them directly and still keeps them out of the published API. That is why I prefer internal over public. I'm also not moving them into a shared sample file, because that would change much more than the visibility.

The bodies don't change, so behaviour stays the same. The only risk is a name clash with another internal declaration of the same name in the module, and I need to check for that. Nearby constants such as ZERO_0 and Surface03 stay private; the functions use them from inside the same file, so that still works. A test should render each example with a given brand state and check that it composes.